The canvas class no longer builds against the rest of the game. It still refers to old names on the board, the SMS sender, the animation helper and the text tables. Its logical screen is still set to 128x160, though the game's layout is meant for 176x208. The SMS sender also needs the canvas registered with it. The goal is a game that builds, starts in a headless emulator, shows the sound prompt, and reaches a main menu whose nine entries carry the right labels. Painting must throw no exceptions, and the existing save, restore and SMS flows must keep working.

Right now the canvas talks to its neighbours in a vocabulary they no longer use. It reads `GameConfig.hintLabels` for the menu hint and `GameConfig.soundTexts[1]` for the sound prompt. It sets `NpcAnimation.frameDuration` and calls `logic.setMode(logic.mode)`. It checks `logic.finished` and then calls `SudokuBoard.advanceLevel()`. After a successful SMS it calls `logic.fillHints()`, and it sets `SudokuBoard.hasSavedProgress` before resuming. The board already exposes `solved`, `restoring`, `savePassedLevel` and `setMode`. The SMS sender exposes `getSendState`/`resetSendState`. So the canvas has to adopt those names: `menuLabels` for the entry labels, `hintLabels` for the prompt text, `frameSpeed`, `currentMode`, `clearWrongCells` and `restoring`. I still need to confirm that `clearWrongCells` and `currentMode` exist on the logic object with the meaning the old calls had.

I'm renaming the call sites rather than adding compatibility aliases in the other classes. The board and sender have already settled on their names. Aliases would leave two spellings for the same flag, such as `restoring` versus `hasSavedProgress`, and that is exactly how the resume path would silently break. The board's `loadLevel` only reads the saved process when `restoring` is set, so the "continue" branch must set that field itself.

The SMS sender's `updateSendState` now resets `canvas.scrollOffset` and rewraps `SudokuCanvas.lines` whenever a status of 2 or more arrives. That only works if the sender holds a canvas reference. So the constructor should call `SmsSender.setCanvas(this)`, and `scrollOffset` has to be visible within the package instead of private. Otherwise a result message arriving while the help text is scrolled would open partway down. On success the sender calls `setSelection(0, -1)` only after setting status 3. The PLAYING handler checks for state 3 before clearing wrong cells, so that ordering has to stay.

The logical screen moves to 176x208. `paint` already centers the fixed screen on larger displays, so the only concern is smaller ones. Panel width and the wrap width the sender passes (`panelWidth`) probably derive from these values, which is worth checking. I'll also load `numNote.png` into a new static image alongside the other menu assets, guarded by a null check like its siblings. The note drawing on the board probably expects it. A null image at paint time would be exactly the kind of paint exception I need to rule out.

One edge case concerns `menuItems`. The doc comment says it must never be empty, because `drawHint` indexes it and `moveCursor` divides by its length. The main menu list includes id 21, so `GameConfig.menuLabels` must have at least 22 entries. A shorter table throws inside `drawHint` on the first frame the cursor lands there. I'll fix the comment to name `menuLabels` too.

The test should drive the real midlet in a headless emulator with in-memory RMS. It should assert that the game starts in `STATE_PAUSE_RESULT` and that the right soft key reaches `STATE_MAIN_MENU` with sound off. Then it should step DOWN through all nine entries, comparing `menuLabels[menuItems[cursor]]` to the expected Chinese labels, including the wrap back to the first entry. Two UPs should bring the cursor to 8. Pressing '4' should put it on 3. Finally, captured stderr must contain no exception from `SudokuCanvas.paint`.